In ParamMatcher's condition-matching loop, the local holding the value read from the parameter under cond.key is called value2, and the nearby comment uses that name too. The name says nothing about its role. It should say plainly that this is the parameter-side value compared against cond.value, so the matching code is easier to read. Behaviour must not change.

When a condition has no custom matcher, the loop compares two things. For EQ, NE, GE and the other comparison ops, it compares param.getObject(cond.key) with param.getObject((String) cond.value). For any other op, it fetches param.getObject(cond.key) into a local called value2 and passes that to cond.match. The "2" suggests there is a second value somewhere, but there is no first one. The Chinese comment above it explains value2 as the parameter-table value as opposed to cond.value. So the comment is only there to make up for the poor name.

I'm renaming the local to paramValue and updating the comment to use the new name, so the two stay consistent. The comparison branches, cond.match, and the i != 0 combination logic stay exactly as they are. The variable's scope is limited to that else branch, so nothing outside it except the comment above refers to the name. This fits the similar cleanups elsewhere, such as objRef2, list2 and hashCodes. There is no behaviour to test beyond the existing matcher tests continuing to pass.